The bullet code no longer agrees with the rest of the project. Other classes now reach the sprite sheets, box offsetting and rectangle-overlap test through one shared set of names on `Game` and `ResourceLoader`. Bullets still call the older names for those same services, so the bullet class is out of step and probably stops the build. Bullets need to use the same names as everything else while hitting, moving and drawing exactly as they do now. One vocabulary across the code also makes hit detection easier to follow.

Today the bullet class reaches shared services through names the rest of the code is moving away from. In `applyHits` it gets the hit region from `Game.sprites[state[3]].getRegion((byte) 2, ...)` and shifts it with `ResourceLoader.translateBox` by x `state[6]` and y `state[7] - state[8]`. The flag-4, flag-8 and flag-16 loops then test it against targets with `ResourceLoader.boxesOverlap`. The update loop advances frames through `Game.sprites[...].advanceFrame`, and `draw` renders through `Game.sprites[...].drawCell`.

The neighbouring classes already use the unified vocabulary. `BattleUnit` calls `Game.spriteSheets` and `ResourceLoader.rectsOverlap`, and the enemy classes use `attrs` and `animCounter`. If the old names are being retired, the bullet calls won't resolve. The need is to bring the bullet class onto the same names: `Game.spriteSheets` for the sheet array, `ResourceLoader.offsetBox` to shift the box, and `ResourceLoader.rectsOverlap` for the overlap test.

I could keep the old names as thin aliases beside the new ones, and the code would build without touching this file. I'd rather not. Two names for one helper is the confusion this renaming pass is meant to remove, and an alias would hide which callers still need moving. Renaming at the call sites keeps each service with one name and one definition.

The main risk is a silent change in meaning, since hit logic depends on these helpers exactly. I need to check three things. `offsetBox` must shift the box in place the way `translateBox` did, because `applyHits` ignores any return value and reuses `box`. `rectsOverlap` must treat touching edges the same way `boxesOverlap` did, or a bullet grazing an edge could change between hit and miss. And `Game.spriteSheets` must be the same array, indexed the same way, that `Game.sprites` referred to. The rest stays as it is: the vertical gap test `yDist < TileMap.getTileWidth() >> 1`, the `isBlocking()` and `instanceof` guards, the `state[9] > 0` branch, the subtraction of `state[8]` in `draw`, and mirroring on bit 32.

Beyond this file, I need to search the project for any remaining callers of `Game.sprites`, `translateBox` and `boxesOverlap`. Once those are gone, the old definitions can go too, so nobody reaches for them again. The other classes in this pass are being renamed the same way, and everything should settle on the same names together.

A test should pin down behaviour, not names. A bullet with flag 4 placed over a blocking battle unit, with a vertical gap under half a tile width, should still mark a hit. Moving the target down to exactly half a tile width should give a miss, because the test is strictly less-than. A pair of boxes that only touch at an edge is worth including so that any difference in edge handling shows up. Drawing a bullet whose `delayFrames` is zero or more should still raise it by `state[8]` and show the red delay number. Beyond those checks, a clean build is the first gate.